The comments in the vendor DAO code describe the insert, clear and query flows with single-letter method names such as i(), j(), e(), D(), b(), h() and v(). None of these names exist in the code the comments sit next to. Anyone reading the comments has to guess which call each letter means, and some letters mean different calls in different places. The comments should name the real methods they describe, so the notes on transaction, statement-release and cursor cleanup order can be checked against the code directly.

Right now the comments in this DAO refer to methods by letters. The note on the INSERT OR REPLACE query says bind indexes live in i(). The insertAll doc talks about j(), e(), i() and D(). The clear path mentions b(), h(), i() and v(). The query's finally block says j() is called. The code itself calls bind, insert, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and executeUpdateDelete. The letters do not map consistently: i() means the bind method in one comment and endTransaction in another, and j() means insert in one place and the statement release in another. That is the real confusion. The comments are not wrong about behaviour, they just cannot be checked.

I'll swap each letter for the method the surrounding code actually calls. I'll keep the sentences about ordering and guarantees as they are, since they match the code. The rest of the insertAll body isn't in these hunks, so I'll check it before trusting the insert() and setTransactionSuccessful() wording. The comment on the query is the one to watch. There, release() is the call on the query statement, not the release() paired with acquire() on a prepared statement in the clear path. The wording should still say that the cursor is closed and the statement is released on every path. I'm not renaming any code or changing any behaviour, only comments.

VendorListDaoImpl has the same style of comment, including one that points back to VendorDaoImpl.insertAll. It needs the same treatment so the cross-reference stays accurate. There is no runtime behaviour to test. A quick search for the remaining letter-style references in the other DAO implementations is the useful check.